ShapeLoadCallback is hard to read and review. Visibility changes are written as bare integers such as 8 and 0. Toast durations are passed as a literal 0. Both success branches copy fragment.shapeModel into a local variable and then test that local against null twice in the same condition. A reader has to remember which number means which visibility state, and the doubled null check looks like a mistake. The callback should state its intent directly, with no change at all to what it shows, hides or toasts in any branch.

Right now both response branches assign result.body() to fragment.shapeModel. Each then copies it into a local (shapeModel in one branch, model in the other) and checks "x != null && x != null". When that passes, it appends getAlldata() to shapeList and calls notifyItemRangeInserted with the previous size and the number of items added. If that throws, it toasts a decoded string with duration 0. After that come the visibility calls. The first branch sets progressBar to 8. The default branch sets noDataView to 8 and recyclerView to 0, and progressBar to 8. The failure handler cancels the call and sets progressBar to 8. In its default branch it also sets noDataView to 0 and recyclerView to 8.

There is no bug behind this work, only readability. The integers are Android's View constants: 0 is VISIBLE and 8 is GONE. The toast's 0 is Toast.LENGTH_SHORT. The doubled condition repeats the same operand, so it adds nothing. The local copy is also unneeded, because the code right after it already reads fragment.shapeModel directly.

I plan to replace each literal with the named constant and import android.view.View for it. I will drop the local in both branches and test fragment.shapeModel != null once. I considered keeping the local and only removing the duplicate operand. That would leave two ways of reading the same field within a few lines, and the body already uses the field. Reading the field alone is more consistent. Nothing changes at runtime, since the field is assigned just before the check and the check runs right after. Deeper restructuring could also tidy things, such as merging the two nearly identical branches. But the comments spell out deliberate differences, like whether the list and no-data views get toggled, so I will leave the control flow as it is.

The edge cases to hold steady are the ones the comments call out. A null body still replaces the previous model. Refreshing still stops and progressBar still becomes GONE either way. In the default branch the list is still shown and noDataView hidden even when the body was null. The failure path still cancels the call before resetting views. The two encoded message keys for the toasts stay exactly the same, and I won't touch them. The only other change in the file is the new import.

A test should pin down the visibility outcomes of each branch. On response, progressBar ends GONE and refreshing is false. The default branch also leaves recyclerView VISIBLE and noDataView GONE. On failure, the call is cancelled and progressBar ends GONE. In the default failure branch, noDataView is VISIBLE and recyclerView GONE. A null body should leave the adapter without any insert notification while the views still update. The exception path should still produce a short toast.